The tuner activity's error collector is still typed against the tuner view-model's UiState. The tuner's event flow now uses the metronome module's MutableEvent type, so the collector must accept MutableEvent. It should still react only to PermissionRequired prompts and quietly ignore everything else.

ErrorCollector is currently a FlowCollector over UiState<*>. In emit it matches UiState.EventValue and, inside that, acts only on TunerEvent.Prompt.PermissionRequired. Every other state or event falls through with no effect. The events now come through app.metronome.vm.MutableEvent, and TunerStateCollector is moving to the same type, so this collector has to follow. Otherwise its generic type no longer matches the flow it is attached to. The simplest fix is to retype the class and the emit parameter, swap the import, and match on MutableEvent.EventValue. That keeps the existing single-purpose behaviour and avoids wrapping or converting events back into UiState.

The outer when is a statement over the new type. It probably is not exhaustive for MutableEvent's other subtypes, or the compiler may warn about that, so I am adding an explicit else branch that does nothing. Non-event values stay silently dropped, as they are now. Whoever collects the flow with this object still needs a look to confirm it passes MutableEvent values. A test should check that only an EventValue carrying PermissionRequired triggers the activity's permission handling, and that other values do nothing.